When a user toggles the bold or italic checkboxes in the font editor, the resulting font is often wrong. If the current font is already styled, for example bold, its face name is something like "Dialog.bold". That string is not a family, so the rebuilt font can fall back to a default face, or it can stack the old style on top of the new one. Toggling should keep the same typeface family and apply exactly the style the checkboxes describe, so that users can freely switch styles on and off.

Both checkbox handlers read the current font from fontProperty. Each one builds a new Font from font.getFontName(), a style picked from the bold and italic checkbox states (BOLD + ITALIC, BOLD, ITALIC or PLAIN), and font.getSize(). It then calls RePaintEditor. The trouble is getFontName(), which returns the face name, and the face name usually carries the style, as in "Serif.bold" or "Arial Bold Italic". The Font constructor accepts a face name as well as a family or logical name. Given a face name, it may not resolve to the intended family, or the face's built-in style wins and unticking bold leaves the text bold. So the style the user picks is not the style they see.

The fix is to pass font.getFamily() in all eight constructor calls, four in each handler. The family name has no style part, so the style argument alone decides bold and italic, and toggling round-trips cleanly. I considered font.getName(), the logical name the font was created with. But if the font came from a font chooser that sets a face name, getName() can also carry the style, while getFamily() is always style-free. deriveFont(style) would also work and would keep other attributes. I'm keeping the current constructor shape, with only the name argument changed, to keep the edit small and consistent with the rest of the handlers.

Size is still taken from font.getSize(), so it is unaffected. A font whose family is not installed falls back the same way as before. A test should start from a bold font, untick bold, and check that the family is unchanged and the style is PLAIN. It should also tick both boxes and check for style BOLD|ITALIC with the same family.